Cancelling a download in the file downloader does more than stop that one download. Every download queued behind it is silently dropped, and the cancel request itself produces a spurious error broadcast. A cancel should stop only the download that is running. The remaining queued downloads should still run and report normally, and nothing should report an error that did not happen.

Right now onStartCommand handles a cancel on the main thread. It marks the download cancelled, sets listener.stopped, broadcasts the cancellation and then calls stopSelf(). That call ends the IntentService outright, so anything still queued is lost. The cancel intent also goes through super.onStartCommand into the queue. There onHandleIntent treats it like a download, finds no destination path, and broadcasts an error. On top of that, `cancelled` is never reset, so a download that follows a cancel in the same service instance would probably be seen as cancelled too. `listener` and its `stopped` field are written on the main thread and read on the worker thread without being volatile.

My fix is to drop the stopSelf() call and have onHandleIntent return at once for ACTION_CANCEL. Each real download then clears `cancelled` at its start. I still pass the cancel to super rather than swallowing it. The IntentService's per-intent stopSelf(startId) probably relies on the latest start id reaching the queue, so withholding it could leave the service running. I also make `listener` and `stopped` volatile. The loader service needs the same treatment. A test should queue two downloads and then a cancel, and check three things: the first download is cancelled, the second still downloads, and no ERROR broadcast comes from the cancel.